The composable lambda classes in app.cycles, and some helpers in app.dispatch, return their unit result through an unclear static reference, e5.l_2.a. A reader cannot tell that this is just "no result." LoginButtonContent is one of them, with four early and final returns across its login-row and Verify branches. I want every such return to say plainly that it yields Kotlin's Unit. The code should then read like ordinary Kotlin-interop Java and be easier to maintain. Behaviour must stay exactly the same.

LoginButtonContent.invoke switches on its kind. Kind 0 builds the login row with an optional indicator and the "Logging in…" or "Log in" text. The default branch builds the Verify variant, where the indicator replaces the text. Each branch either skips when composer.O reports nothing changed, calling R() and returning early, or it draws and then returns. All four returns hand back e5.l_2.a. That is the unit value, but the name hides it, and the same value appears in TextFieldUpdater, NavigationContent, MapContent, RouteSheet, StopFavouriteToggle and many more classes.

I'll import kotlin.Unit and return Unit.INSTANCE at every site. I could add a local alias or a shared constant in the package, but that just moves the unclear name somewhere else. Unit.INSTANCE is the standard form Kotlin callers expect from a Function-style invoke. This only holds if e5.l_2.a really is the Unit singleton and not some separate sentinel. I still need to check that before swapping it everywhere. If anything compared results by identity against e5.l_2.a, that would break. StopFavouriteToggle passes the unit value into q() as well as returning it, so that site must change consistently too.

All occurrences need to move together, including the ones in files not listed here, or the code ends up half converted. A grep for e5.l_2.a afterwards should find nothing. The tests should check that each branch still returns Unit.INSTANCE. That covers both the skip path and the drawn path for kind 0 and for Verify.